In the template-building switch of Previewer2, both the "widget" case and the "pictureBox" case cast the incoming clip to a ClipGroup and store it in a local named clipGroup1. The name says nothing about what the group holds. In the long pictureBox case, the group is used again hundreds of lines after it is declared, for the mask, avatar and blend children, and a reader has to scroll back to find out what it is. I want each local to say which kind of element group it holds, with behaviour exactly as it is now.

Today both the "widget" and "pictureBox" cases begin by casting clip to ClipGroup and naming it clipGroup1. In the widget case that group is passed to createGroupLayer. Its children are then read by position: the image clip at 0, then the ImageColorClip, then an optional mask when element.maskImageName is set. Each child gets setParent on the group and updateClipParams(scaleX, scaleY), and a layer is created for it under widgetGroup. The pictureBox case passes its group to createBlendGroup and sizes a transparent DrawGroup from the group's visibilityParams.area.w and h. It then walks its children the same way: the ImageBoxClip at 0, an optional mask, and, when element.imageName is set, an avatar and a blend child, with pos counting forward.

The trouble is only readability. The pictureBox case is very long, and clipGroup1 shows up again near the mask, avatar and blend handling, far from where it is declared. The name has a "1" suffix, which hints at some earlier clipGroup that isn't there. Each case declares its own block-scoped variable, so the shared name doesn't clash. It just carries no meaning.

I'll rename the local to widgetClipGroup in the widget case and to boxClipGroup in the pictureBox case. That matches the group variables the code already builds alongside them, widgetGroup and boxGroup, so each clip group now sits next to a clearly paired scene group. I thought about pulling the repeated "take the child at pos, set its parent, update params, create a layer" sequence into a helper. The code suggests it, since that sequence repeats many times. But the widget and box cases differ in what they do with each layer (index assignment, filters, blend modes), and a helper would change the structure rather than just clarify names. I'm keeping this to a pure rename.

The main risk is missing an occurrence. The pictureBox case reaches far down, past the sticker and index handling, to the mask, avatar and blend blocks, and every reference to clipGroup1 in both cases must change. If one is missed, the compiler will catch it, because the old name will be undeclared once both declarations are renamed. The cases are braced blocks, so neither new name can leak into or shadow anything in other cases. I still need to check that no other case in the switch, or the code around it, already declares a widgetClipGroup or boxClipGroup in an enclosing scope, which would be a compile error.

Nothing outside these two cases needs to change, and the comments describing the layouts stay valid as written. Behaviour is untouched. The cast, the child order, the setParent and updateClipParams calls, the blend layer sizing, the widgetCount index assignment and the effects are all the same.

Since this is a pure rename, a successful compile is the main check. If there is a test around building previews from a template, it should confirm the layer tree is unchanged. A widget should still yield an image layer, a colour layer with the next widget index, and a MaskPass mask layer when maskImageName is set. A picture box should still start with the transparent blend layer sized to the group area, followed by the box, mask, avatar and blend layers in that order.